The equalizer service's restart-and-retry step is one mode of the service's own small task class, while similar small runnables elsewhere in the app are moving to one shared, kind-numbered runnable. The restart step should move there too, with its retry and backoff behaviour unchanged, so this kind of code has one home.

Today restartTask is an EqualizerTask in mode 3. It does nothing unless EqualizerController.needsEqualizerOrBoost says syncing is wanted. If so, it refreshes the playback sessions and tries attachEqualizer. When attaching fails, it increments retryCount, which is never reset there. It then re-posts itself after 2000 ms while the count is below 20. After that it waits 300000 ms if playbackCallbackRegistered is set, otherwise 30000 ms. I plan to make restartTask a TaskRunnable3 of kind 8, the same way the seek bars and the recording screen now use that class, and to delete mode 3 from EqualizerTask. The remaining modes stay as they are, so its comment changes from four steps to three.

Whatever runs kind 8 has to re-post the TaskRunnable3 instance itself, not a new object. Otherwise removeCallbacks(restartTask) would stop cancelling pending retries. The field's declared type changes, so anything that treats restartTask as an EqualizerTask still needs a look. A test should pin down four things: the 2000 ms retries below 20, the two long delays after that, that nothing is rescheduled on success or when syncing is not wanted, and that removing the callback cancels the retry.